The banner carousel crashes when it holds only a single banner. Changing to that page tries to reset the focus of neighbouring indicator dots that do not exist. A one-banner carousel should show its single dot correctly and not crash, since one-item feeds are common.

In the page-change listener I reset the neighbouring dots to the unfocused drawable, picking neighbours by position. There is a middle case that touches index - 1 and index + 1, a last-page case that touches index - 1, and a first-page case that touches index + 1 and the last dot. With one banner the index is 0, and that is also size() - 1. So the last-page branch matches first and calls dots.get(-1). Even if it did not, the first-page branch would call dots.get(1). Both are out of bounds.

The smallest fix is to guard those two branches. The last-page branch should need index > 0, and the first-page branch should need size() > 1. With one banner, neither neighbour branch runs. I still need to check that the code setting the focused dot has no similar assumption, and how the view behaves with zero banners. A test should page through carousels of one, two and several banners. It should check there is no exception and that exactly one dot is focused. With two banners, index 1 should still take the last-page branch and unfocus dot 0.